Click and list-item handlers across the app report taps through the applog tracker using an unclear class `a` and an unclear method `l`. That makes the tracking calls hard to read and search for. They should go through the tracker's readable `Tracker.onClick` and `Tracker.onItemClick` entry points everywhere.

In this activity, `onClick` first calls `com.bytedance.applog.tracker.a.onClick(v)`. `onItemClick` first calls `a.l(parent, view, position, id)` and then returns early when `position >= adapter.getCount()`. The name `l` says nothing about item clicks, and the same pattern repeats in many other screens and adapters. I will switch both calls to `Tracker.onClick(v)` and `Tracker.onItemClick(parent, view, position, id)` with the same arguments. I want a clear, searchable name, not a local alias or wrapper around `a`. I still need to confirm that `Tracker` exposes these methods with matching signatures.

Each tracking call stays the first statement, so ignored taps past the adapter's rows are still reported before the early return. Every other caller has to move too. Most use fully qualified names, but one imports `a` directly and needs the import changed. A test should check that each tap is reported exactly once and that the handler logic after it behaves the same.